In a video call, opening the message field and tapping send with nothing typed breaks chat. The empty line throws inside the Rx send chain, and after that the send button stops working for the rest of the call. Tapping send on an empty field should instead show the field's hint as a toast, send nothing to the messaging server, and leave the message list empty.

I want a regression test in CallTest that pins the empty-send behaviour. As the issue describes it, an empty message goes into the Rx send pipeline and throws there. Once the stream errors, the subscription ends, so the tvSendMsg button is dead for the rest of the call. The fix belongs in the activity's send handling. Only this test file changes here, so I still need to check that the production code already guards for empty text before this test can pass. Checking for empty text before anything enters the stream is better than catching the error afterwards, because a caught error still ends the subscription unless it is resubscribed.

The test calls callFromPage("200001"), taps tvMessage in layoutControl to open the input, records MessagingServer.sentMessages().size(), then taps tvSendMsg with the field left empty. It settles StandIns after each tap. It then asserts three things. ShadowToast's latest text equals the call_say_something string, which I look up by name through getIdentifier. The sent count is unchanged. The rvMessage adapter has zero items. It would be worth also asserting that a later non-empty send still goes through, since that is what the issue says is actually lost.